The pay-periods list re-reads and re-parses the period length and the anchor date from preferences every time it loads. The current-period view does the same. The list should use the period settings the app already keeps after applying preferences, so both screens agree on the same values.

Right now showPayPeriods reads "payPeriod" from the default SharedPreferences. It parses that string as an integer, falling back to "2", and multiplies by 7 for the length in days. It parses "datePayPeriod" with TimeClockCalculator.parseDate, falling back to "2013.05.05". As far as I can tell, MainActivity.applySettings already keeps these two settings on the TimeClockApp object. That makes this a second place where they are parsed, with its own defaults, so it can drift from what the rest of the app uses. I'll cast getActivity().getApplicationContext() to TimeClockApp and use getPayPeriod() * 7 and getDatePayPeriod().

The config object still has a job, because showPay and probably other flags still come from preferences. CurrentPayPeriodFragment.showPayPeriod has the same duplication, so it changes the same way. I still need to check that applySettings runs before either fragment loads, including after a settings change, and that the app getters give sensible defaults before then. A test should change the period settings and confirm that both screens use the new length and anchor on the next load.